The social login service that restores Facebook and VK sessions and clears them on logout refers to those SDKs through short names whose meaning is unclear, such as AccessToken.p, companion.e(), token.E(), v_2.j.c().l() and q4.i_2.u(). Nobody can tell from reading it which SDK calls it makes, and it does not line up with the public Facebook and VK SDK APIs that the rest of the login code is moving to. It should call the documented SDK and Kotlin APIs by their real names, while keeping the same login and logout behaviour for each source.

Today loginWithProvider switches on the origin. For FACEBOOK it asks the AccessToken companion for the current token. If there is one, it calls loginWithToken$default with the token string and mask 4, which leaves the third argument at its default. If there is none, it starts an asynchronous refresh. The callback ignores failures and logs in only when a non-null token arrives. For VK it restores a saved token from a preferences-backed storage and logs in when both the token and its string are non-null. Other sources do nothing here. clearProviderSession logs out of the Facebook login manager or the VK SDK depending on getSource(). All of this goes through names like companion.e(), companion.i(...), the callback methods a and b, r4.a_2.j.c(...) and savedToken.b(). Their purpose can only be guessed from context.

The problem is not the logic but the vocabulary. I want each of these calls mapped to its public equivalent and the control flow left alone. The mapping is getCurrentAccessToken, refreshCurrentAccessTokenAsync with an AccessTokenRefreshCallback whose methods are OnTokenRefreshed and OnTokenRefreshFailed (the latter taking a FacebookException), getToken, VKAccessToken.Companion.restore, getAccessToken, LoginManager.Companion.getInstance().logOut() and VK.logout(). The Kotlin helpers change the same way: Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I could wrap the SDKs behind a small adapter of my own. That would add a layer without fixing the naming, and the surrounding handlers call the SDKs directly, so I keep the direct calls.

One spot needs care. The VK storage is built today with the default-arguments form, (getContext(), null, 2, null), which leaves the preferences name to the SDK. With the public constructor I pass "com.vkontakte.android_pref_name" explicitly. VkLoginHandler uses the same value. It probably matches the SDK's default, but I need to confirm that. A different name would make restore miss tokens that were already saved. The null checks stay exactly as they are: a missing token or a missing token string still returns without logging in. Refresh failures stay silent.

The same renaming applies to the code around this service. That includes FacebookLoginHandler's initialization, token lookup, permission request, Snackbar and socialAuth calls, VkLoginHandler's token restore and success path, and AuthSession's use of Pair and MutableLiveData. These need to move together so that AuthSession.loginWithToken$default and the LoginSource enum still match what this class calls.

A test should cover these cases:
- **Facebook, current token present:** login runs immediately with that token's string.
- **Facebook, no current token:** a successful refresh logs in with the refreshed token; a null token or a failure does not.
- **VK:** a token restored from the named storage logs in, and an absent one does nothing.
- **clearProviderSession:** for FACEBOOK it invokes the Facebook logout, and for VK it invokes VK.logout.